The dialog card draws its content right against its rounded edges, so text and buttons have no inner margin. Every dialog (confirm, input, link, and the new row-layout and update-notice dialogs) should get the same comfortable inset without each one adding its own padding. The dialogs' Cancel and Close buttons should also keep their initial focus after PillButton's focus parameter is renamed.

Right now VfDialog gives its container an outer padding of 20.dp, a max width of 720.dp and then the dark rounded background, and passes content straight through. That padding sits before the background, so it only separates the card from the screen edge; nothing insets the content inside the card. I want the inset in one place, so I'll wrap content in a Column with 28.dp padding inside the background. Because content is a ColumnScope lambda, invoking it inside the inner Column gives it that Column's scope, so weight and alignment calls in callers still resolve. Adding padding per dialog instead would drift between the existing dialogs and the new RowsDialog and UpdateDialog, which rely on VfDialog for their layout.

The new dialogs call PillButton with requester, so the focus parameter is probably being renamed in PillButton itself; that needs a check. Here ConfirmDialog, InputDialog and LinkDialog still pass focusRequester and must switch to requester, or they won't compile. A check should confirm those buttons still take focus via RequestFocusOnce and that dialog content sits visibly inset from the card edge.